Login result reporting in LoginManager is unreliable. The final outcome of a login request is always logged as successful, even when it ends because no retry is allowed. Idle retry checks log extra failed logins. A finishing or abandoned older request can drop a newer request of the same type from the pending set. A request that is given up keeps receiving network callbacks indefinitely. Analytics should log exactly one accurate result per attempt. Stale requests should never disturb newer ones, and abandoned requests should stop reacting to the network. The shared instance should also be published reliably across threads.

In onResponse, the final branch runs both on success and when no retry is allowed. It removes the NetworkMonitor listener and then calls reportLoginResult(type, true) unconditionally, so every request that runs out of retries is recorded as a success. The method already tracks the outcome in sendsuccess, which is probably set earlier in onResponse. Reporting that value instead of the literal true is the direct fix. shouldRetry has a related problem: it logs a failed login whenever it returns true. It is also consulted from dispatch while the request is not running, such as on network changes, so each of those checks adds a phantom failure. I want the failure logged only when an attempt is actually finishing, so I gate the report on isRunning().

Removal from senders is keyed by type alone, both in onResponse and on the give-up path in dispatch. The comments say a new call for the same type builds a new request while the old one retries, so an old request finishing or giving up can evict its replacement. Using the two-argument remove(type, this) or remove(type, sender) removes the entry only if it still maps to that request. I prefer this to comparing and removing by hand, because it stays a single map operation. I should confirm the project's Java and Android level supports Map.remove(key, value). I should also check whether senders is a concurrent map, since that decides whether the removal is atomic.

When dispatch gives up, the request never reaches the final branch of onResponse, so its listener is never removed. It keeps getting network callbacks that can call dispatch again. I remove the listener on give-up and update the dispatch and constructor comments to match. Separately, getInstance uses a null check on a static field. Making instance volatile makes a lazily built instance visible to other threads, assuming the method uses double-checked locking, which I still need to look at.

Tests should cover the following. A request that exhausts retries in onResponse reports false. shouldRetry called while the request is not running reports nothing. An older request finishing or giving up leaves a newer request of the same type in senders. A given-up request no longer receives NetworkMonitor callbacks.